There is no test coverage for marking an inbox item as read when it is opened through the item router and has to be fetched rather than already being local. Such an item should get a read-mark scheduled for its id and end up READ in the local store. Without a test, a regression in this path would go unnoticed.

The existing inbox rules tests already check that several items end up READ, using a shared `inbox` fixture that exposes `localRepo`, `clock`, `getItem`, `fetchItem`, `hideSticky` and the account's dispatchers. I want a case that drives `InboxItemRouterViewModel` itself. I will build its schedule-mark-as-read use case through `InboxModule.provideScheduleMarkInboxItemAsReadUseCase`, passing a `RecordingScheduler` so I can see what gets posted, and a push notification manager from `PushNotificationModule`. Building it through the module, not by hand, keeps the wiring the same as in the app. Item 4 is probably one the fixture has to fetch. Whether it really takes the fetch path needs a look at the fixture.

The test sends `LoadInboxItem(4)` and waits, with a 20-second timeout, for the first persisted UI event whose content is not yet handled. That is the signal that routing has finished. It then checks two things. The scheduler must have posted exactly one job, and that job's `inboxItemId` must be 4, which rules out duplicate or stray jobs. The stored item 4 must have status READ. No production code changes here. The test only pins behaviour down.